The JSON adapter for SlideshowDetails can only read JSON. It cannot write a SlideshowDetails back out. It is also built on base types and helpers with unclear short names, such as l_2, a0_2, o_2, p_2 and e_2, so it is hard to read or maintain. I want it expressed against the standard Moshi API so it reads like any other Moshi adapter. I also want it to serialize as well as deserialize, so slideshow details survive a round trip to and from JSON. The sibling adapters for table rows, text details and slides need the same treatment.

Today SlideshowDetailsJsonAdapter extends l_2 and takes an a0_2 in its constructor. It reads with calls like reader.d(), k(), y(options), D(), E() and j(), and throws through e_2.j and e_2.e. By position these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, plus what look like Moshi's unexpectedNull and missingProperty helpers. That mapping is inferred, but the control flow fits it exactly. The names carry no meaning, so a reader has to guess what each call does. The class also overrides only the read method and toString, so nothing can write a SlideshowDetails out.

I'll move the class onto Moshi's own types. The constructor takes Moshi, the class extends JsonAdapter<SlideshowDetails>, options comes from JsonReader.Options.of("title", "slides"), and adapters are looked up with moshi.adapter. The read loop keeps its shape under the real names. Index 0 goes to title, index 1 goes to slides, and -1 skips the name and the value. The semantics stay as the doc comments describe. An explicit null throws at once through Util.unexpectedNull. A missing name throws after endObject through Util.missingProperty. A repeated name keeps its last value.

The list adapter needs care. AppConfig.newParameterizedType takes only the element class, so the List raw type is implicit there. With Types.newParameterizedType I have to pass List::class.java first and SlideshowBlockSlide::class.java second. Otherwise the adapter would be resolved for the wrong type and the slides would not come back typed.

For writing, I add toJson. It begins an object, writes "title" through stringAdapter and "slides" through listAdapter, then ends the object. A null value throws NullPointerException with a message pointing to .nullSafe(), which matches how a non-null Moshi adapter is expected to behave. I'm not adding nullable writing here, because the class's fields are required on read too.

The same conversion applies to TableRowJsonAdapter, TextDetailsJsonAdapter and SlideshowBlockSlideJsonAdapter, each with the same import swap and a toJson in field order. Whatever builds these adapters and passes them an a0_2 probably needs a look so it hands over a Moshi instead.

Tests should cover these cases:
- A round trip, where reading the output of toJson gives back an equal SlideshowDetails with slides typed as SlideshowBlockSlide.
- "title": null fails immediately with the unexpected-null error.
- An object without "slides" fails with the missing-property error.
- Unknown names are skipped.
- Duplicate "title" keeps the last value.
- toJson(writer, null) throws NullPointerException with the nullSafe message.
- The written keys appear in the order title, then slides.